The cash drawer chooser no longer builds against the updated shared UI and settings APIs that other screens are moving to. It should compile and behave as before: light nav header, loading shown until the last shift is fetched, and close shift opening the drawer flow.

Right now the fragment sets the nav header's theme through Kotlin property syntax, `colorScheme = UiEnums.ThemeMode.Light`. It toggles the loading state with `isLoading = true/false` around `fetchLastShift`, and in `closeShift` it calls `settingsStore.beginCloseShift()` before showing the fragment built by `CashDrawerFragmentFactory`. The shared classes these calls rely on have changed shape, so property-style access no longer resolves. The same migration turns `isPositive` into a call and `SettingSection` into `SettingsSection` in other screens. I'll use the explicit `setColorScheme` and `setLoading` calls, which probably match how the base classes now expose these. I'll also switch to `openCashDrawer()` on the settings store.

The loading contract stays the same: on before the fetch, off only inside the callback. I still need to confirm that `openCashDrawer` does what `closeShift` expects before the drawer fragment is shown, since that is a behaviour question and not just a rename. Any test should check that loading clears only after `fetchLastShift` calls back, and that choosing close shift still shows the drawer fragment. The `fragmentManager!!` detach risk is still there.